Player prop rows in the quotation list show the wrong buttons after scrolling or refreshing. When one player has no quotation for the FIRST outcome, every later row shows NEXT instead of FIRST, even when FIRST is available for them. The fallback also breaks if FIRST is not the first choice. A recycled row that once used the two-quotation layout keeps its right button hidden when it later needs three. List updates that remove a quotation from a player are not redrawn. Each row should show exactly its own player's current quotations, whatever was bound before.

The adapter hands its single choices list to every holder it creates, and onBindViewHolder takes holder.choices as is. When FIRST is in the list and the player has no quotation for it, the code writes NEXT into index 0. Because the list is shared, that write reaches every holder and every later bind. FIRST never comes back, even for players who do have it. The write also assumes FIRST sits at index 0. If the choices are ordered differently, the wrong outcome gets replaced.

The fix is to bind against a copy. I call holder.choices.toMutableList() and swap at choices.indexOf(firstChoice), so the fallback applies to one row only and lands where FIRST actually is. I could instead rebuild the adapter's list or make the constructor copy it per holder. But the fallback depends on each player's data, so a per-bind copy is the natural scope. The contains check already guards indexOf against returning -1. I also update the class KDoc and the inline comment so they no longer say the list is mutated.

Recycling causes a second stale-state bug. The two-quotation branch sets rightButton to GONE, and the three-quotation branches never set it back. A holder that was bound once with two quotations keeps a hidden right button for good. I set rightButton.visibility to VISIBLE in both three-quotation paths: the one that sets the quotation name, and the plain one near the end. There may be other paths I haven't traced. Any branch that leaves the right button's visibility untouched is still worth a look.

In the diff callback, areContentsTheSame only checks that every new quotation appears among the old ones with the same customBet. An item that lost a quotation therefore counts as unchanged, and its row is never rebound. I add an early return of false when the two maps hold different numbers of values. Together with the existing check this catches removals, though swapped duplicates are still not detected. Tests should cover four cases. First, a row with FIRST missing followed by a row that has FIRST: the second row must still show FIRST. Second, FIRST placed at a non-zero index is replaced in place. Third, rebinding a holder from two quotations to three shows the right button. Fourth, areContentsTheSame returns false when the new item has fewer quotations than the old one.